The video screens each carry their own copy of the same logic: pause playback when the screen stops, then resume on start if it was playing. The copies are identical and drift-prone. The behaviour should live in one shared place that every video screen reuses, without changing what users see.

Right now VideoExtractActivity overrides onStop to record whether player?.playWhenReady is true into resumeOnStart and then pause the player. Its onStart calls play() and clears the flag if the flag was set. VideoToImgActivity, VideoCropPreviewActivity and VideoPreviewActivity have the same code. VideoDuplicatePlayActivity does it twice over, once for each of its two players. I'd rather move this into a lifecycle observer than a shared base class, because these activities extend different bases (BaseToolBindingActivity, BaseToolActivity, BaseViewModelActivity, PreviewActivity).

The player field is nullable and gets replaced: playUrl releases the old player and builds a new one. So the observer has to take a lambda that reads the current player on each event, not a captured instance. I register it in an init block, which runs before the activity reaches STARTED, so no start or stop is missed. The duplicate screen gets one observer per player, each with its own flag.

Tests should cover these cases:
- A player that was playing at stop resumes at start.
- A player that was paused stays paused.
- A player swapped or released while stopped does not cause a crash.
- After a resume the flag is cleared, so a second start does not call play().